In the live room, two viewer actions go nowhere. Following the anchor from the follow-hint dialog succeeds, but nothing else in the room hears about it. Choosing "@" on a user's info card does not open the message input. Both should reach the rest of the room so it can react.

Right now `LivingActivity` hands `FollowAnchorHintDialog.setFollowSuccess` an empty lambda, and it sets the user-info dialog's `atSomebodyCall` in `lookUserInfo` to an empty lambda too. The dialogs call back, but nothing happens. The room's parts talk through `BusUtil` events. So the follow callback should post `LiveEvent.NotifyFollowSuccessEvent` and then `LiveEvent.SendFollowAnchorEvent`, always in that order. The @ callback should post the picked user's name in a `LiveShowMsgDialogEvent`.

Neither callback needs the activity's state. I'll write them as small singleton function objects in the activity's package instead of inline lambdas with captures. That keeps them free of activity references and easy to test alone. The name can be null, and I pass it on unchanged instead of dropping the event or swapping in an empty string. A test should check both events come in order on follow success. It should also check that the @ callback posts the given name, null included.